The statement check never looks at result metadata when the parameter check passes, so getter queries with clean parameters but a faulty result go unreported. The result check should run exactly when the parameter check finds no confirmed problem, and be skipped when it does.

In the finally block, the statement is closed and set to null when `foundConfirmedProblem` is false. The later try block treats `statement == null` (or `getter == false`) as the signal to skip the result metadata step. So a clean parameter check closes the statement and the result check never runs. A failed parameter check leaves the statement open for a result check that adds nothing. The negation in the close condition is backwards, and so are the comments around it.

I'll flip the condition so the statement is closed only when a problem was confirmed. I'll also fix the three comments to match. I'm not reworking the later branch to test `foundConfirmedProblem` directly. The null-statement convention already carries the meaning there, and one inversion at the close site restores it. A statement that was already null, or a non-getter, still skips the result step.

I still need to confirm that the final block closes a statement that stays open. Tests should pin down two cases. First, a getter with valid parameters but a bad result is now reported. Second, a parameter problem is reported without a result check running.